QuoteDetailAdapter still imports the old placeholder helpers runtime.EmptyList, runtime.Intrinsics and views.ViewUtils. The rest of the app is moving to the real Kotlin runtime classes and the shared app utility for finding child views. This adapter should match them so the module builds consistently.

Right now QuoteDetailAdapter pulls EmptyList and Intrinsics from a runtime package and finds its page TextView with ViewUtils.findChildViewById. In kind 0 it inflates quote_detail_viewpager, looks up R.id.tvQuotes, and wraps the result in m3_2 and a QuoteDetailViewHolder. Other files in the same sweep now use kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and AppUtils.findChildView from util. Once the old packages go, this file would stop compiling.

The fix is to swap the three imports and point the tvQuotes lookup at AppUtils.findChildView. I keep the null check, the cast and the binding construction as they are. I'm not adding a local helper, because a single shared lookup is the point of the sweep. I still need to check that AppUtils.findChildView returns null for a missing id, the same as the old helper, so the null branch keeps working. The other uses of Intrinsics and EmptyList in this file also need a look, to make sure they match the kotlin signatures. A test should inflate kind 0 and confirm that tvQuotes resolves to a non-null TextView.